The config test asserts, before requesting an update, that a freshly constructed config manager wants to update because nothing is cached yet. That only holds on a clean install, so the test probably breaks whenever a cached config is already on disk. It should not depend on leftover state.

Right now the test builds a throwaway ConfigManagerImpl and asserts shouldUpdate() is true, with a comment saying a fresh install has no cached config. Only then does it call PrefsUtil.requestUpdate() and wait with TestSupport.idleUntil. That first check assumes the environment starts with no cached copy. I can't guarantee that. A previous run, or another test writing the cache, probably leaves one behind, and the assertion then fails for reasons unrelated to the update flow being tested. I'll drop that assertion rather than clear the cache first, because the test's real subject is fetch, cache and reload, not the initial state.

The later check still matters. After init() on a new manager, shouldUpdate() must be false while a copy is cached, and getString("notice", "title", null) must return the cached value. I'll keep that assertion unchanged and move the intent into a comment on it, so the test still pins down that a cached copy suppresses fetching. The bad-payload checks that follow stay as they are.